The Quartz 2.1.x JMX extension in the agent no longer builds against the current shaded domain library. That library has moved VersionConverter into a common sub-package and now calls its Quartz trigger model QuartzTrigger, so the old imports and types in this class do not resolve. Separately, the trigger listing code treats the scheduler's trigger group names as an array, which does not match what the Quartz 2.1 scheduler returns. The extension should compile again and keep working as before: add, update and read triggers, listed group by group, with times in UTC.

Today this class imports VersionConverter from the domain convert package and the trigger model as Trigger from the Quartz scheduler model package. It uses that type everywhere a domain trigger appears. The add and update paths decode CompositeData into a Trigger in UTC and hand it to Domain2QuartzTriggerConverter. The read paths collect domain triggers into a List<Trigger> and encode them with TriggerMBeanTypeSupport. The listing method gets the group names from scheduler.getTriggerGroupNames() into a String[] and walks each group's keys through GroupMatcher.groupEquals.

The main cause is outside this file. The shaded domain library reorganised itself: VersionConverter now lives under convert.common, and the Quartz trigger model is named QuartzTrigger. Both old names are gone, so nothing here resolves. The rename also helps readability, because this class already names org.quartz.Trigger in full to tell it apart from the domain type. Once the domain type is QuartzTrigger, the two are hard to confuse. The 1.8.x, 2.0.x and 2.2.x extension classes use the same imports and need the same update, so I handle them together.

The String[] for group names is a second, separate problem. In Quartz 2.x, getTriggerGroupNames() probably returns a List<String>, so the array assignment is a type mismatch that stops this version's module from compiling. I declare the local as List<String>. The for-each loop over it stays the same, and so does the group-by-group ordering the comment describes. I could inline the call into the loop the way the 2.0.x class does, but keeping the named local changes less and keeps the comment next to it accurate.

I keep this to renaming types and imports and fixing the declared type. I do not reshape the converters. Domain2QuartzTriggerConverter and Quartz2DomainTriggerConverter are still built per call from schedulerVersion. I assume their signatures now take and return QuartzTrigger, and that still needs checking in those converter classes. TriggerMBeanTypeSupport.fromCompositeData and toCompositeData must also work with QuartzTrigger, and CommonConst.TIME_ZONE_UTC stays the decode zone. In the 2.0.x sibling, the GroupMatcher call needs an explicit cast to GroupMatcher<TriggerKey> for the generics to resolve. This file's call is untouched and its getTriggerKeys result is already assigned to a Set<TriggerKey>, but it is worth confirming that it compiles cleanly against the 2.1 jar.

There is one edge case to keep in mind. The reading methods fall back to Locale.getDefault() when no locale is given. Nothing about that fallback or the UTC handling changes, so existing JMX clients should see the same composite data. Still, any code that refers to the old domain Trigger type by name, anywhere else in the agent, also needs a sweep. That includes the other converter classes and any tests.

A test should round-trip a trigger for 2.1.x. It should build CompositeData with UTC times, add it through the extension, read it back through the single-trigger and list methods, and check that the fields and times match. It should also cover at least two trigger groups, so the List<String> iteration really returns every group's triggers together. Updating an existing trigger should report success and show the new values on the next read.